The poll answer click callback accepts nullable message and answer ids, even though a click always has both. Callers must null-check or force-unwrap ids that can never be missing. The callback should take non-null ids and match the poll tile's named message/answer/selected signature.

Right now PollAnswerDelegate and its ViewHolder both take a listener typed as Function3 with two String? parameters and a Boolean. The PollTileDelegate answer click listener is changing to take (messageEid: String, answerEid: String, isSelected: Boolean), with non-null strings. So the nullable answer delegate type no longer matches what the tile passes down. Widening the tile's type to nullable would push the null question back onto every caller for ids that always exist. The better fix is to narrow the answer delegate to Function3<String, String, Boolean, Unit>, both in the delegate constructor and in the ViewHolder. The holder's own listener reference stays nullable as a whole.

The wiring site probably needs a look. Wherever the holder calls the listener, the ids it passes have to be non-null strings now. If the UI model has nullable ids, that call needs a fallback or a guard rather than a force unwrap. A test should click an answer and check that the listener receives the message id, the answer id and the selected flag, in that order.